The manager stock list presenter does not hook its paging requests into the view's lifecycle the normal way. Both the first-page load and load-more should deliver results on the main thread and stop delivering once the screen is destroyed, so late responses never reach a dead view.

Both `loadFirstPage` and the load-more path call `queryStockList(...)` and then chain `.c(bindLifecycle())` before subscribing an `ApiObserver`. It is unclear what `c` is meant to be on an RxJava 3 `Observable`; the standard way to apply an `ObservableTransformer` is `compose`. `bindLifecycle()` in the base presenter returns exactly such a transformer. It observes on `AndroidSchedulers.mainThread()` and applies `takeUntil` on a subject that fires on `ON_DESTROY`. So I switch both call sites to `.compose(bindLifecycle())`.

The base class also offers `j()`, `h()` and `bindToLifecycle()`, which all return the same transformer. I keep `bindLifecycle()` because it reads clearly. The paging rule stays as it is: `nextPage` is `currentPage + 1`, and `currentPage` moves only in `onSuccess`, so a failed load-more retries the same page. After destroy the stream completes instead of emitting, so `onSuccess` must not run. Other presenters probably use the same `.c(` pattern and still need a look. A test should check that the first page and load-more both reach the view on the main thread, that nothing arrives after `ON_DESTROY`, and that a failed load-more does not advance the page.